The Mexico City timestamp that a parking session stores as its start_hour or end_hour is built separately in ParkActivity, SlotActivity and ReservationActivity, with the zone and format pattern copied each time. If one copy drifts, a ticket can no longer parse what another screen wrote. All three screens should produce this timestamp the same way, so the stored strings stay consistent and readable everywhere.

Today ParkActivity takes LocalDateTime.now(), attaches the system default zone, shifts that instant to America/Mexico_City, and formats the local wall time with "yyyy-MM-dd'T'HH:mm:ss.SSS". SlotActivity builds start_hour with the same chain, and its comment says it matches how ParkActivity stores it. ReservationActivity builds end_hour the same way, with a comment that it must be in the form the ticket parses. Because the three copies are kept in step only by hand, a change to the zone or pattern in one place would quietly break parsing somewhere else.

I'm moving the logic into a single top-level internal function in ParkActivity's file that returns the formatted string, and having all three screens call it. A member on ParkActivity would not be reachable from the other activities without an instance, and a new helper object would be heavier than this needs. After the move, SlotActivity and ReservationActivity no longer use their java.time imports, so I'm dropping them. The behaviour stays the same: the string has no offset and is Mexico City wall time. A test should check that the result parses with that pattern and matches the current Mexico City time to within a second or so, even when the device's default zone is something else.